In the order list, a row can end up with its amount, delivered-item and status sections hidden even though that order has values for them. This happens when a row that first showed an order with no amount is reused for an order that has one. Every row should show its sections whenever the order has the data.

In onBindViewHolder of OrderListView, an empty amount, totalreturned or status string sets lytAmountDtls, lyt_item_delivered or lytStatus to GONE. The non-empty branch only fills in the text and never sets visibility. RecyclerView reuses holders, so once a holder has hidden a section for an empty order, it stays hidden when the holder is bound to an order with values.

The fix I want is to set each section back to VISIBLE in its else branch, next to the existing GONE. That keeps the bind symmetric without touching the layout or the holder. A test should build the adapter with two orders, the first with empty fields and the second with an amount, a total returned and a status. It should bind one holder to the first and then the second, and assert that lyt_amount_dtls, lyt_item_delivered and lyt_status are VISIBLE and the amount text reads the new value. Other views set in the same bind may carry state over in the same way and are probably worth a look.